ElementType2's parsing methods fail with an exception type the JiBX binding does not recognise. JiBX calls them while reading a SuperMemo collection's element type. An unknown Type value should fail the way the binding expects, and valid collections should import and export normally.

Today ElementType2.fromValue returns null for a null input and matches the enum's string values case-sensitively. For anything else it builds a "No match found for value …" message and throws XmlException. parseValue just delegates to it and declares XmlException too. The JiBX runtime expects deserializer methods to report failure as JiBXException, which is what IMarshallable/IUnmarshallable code throws. So the XmlException declaration is what keeps these methods from fitting the binding. I switch the throws clauses, the thrown exception and the Javadoc to org.jibx.runtime.JiBXException, and keep the message text and the null and case-sensitive behaviour exactly as they are.

I could wrap the exception inside the binding instead, but converting at the source is simpler. Callers that catch XmlException from fromValue or parseValue probably need a look. A round-trip test should unmarshal a collection with Topic and Item types, assert ElementType2.TOPIC, then marshal it and re-read it.